The IMDBManagerTest cases that save messages and then update or remove conversations are unreliable. Their waits look at the conversation-list row or at whether an event code has appeared anywhere, and those checks can pass before the background save or removal has fully finished. The next assertions then race the manager's async work and sometimes fail, or pass for the wrong reason. I want each wait to hold until the operation it follows has truly completed, in a stable order, so the tests give the same result on every run and stay useful as regression checks.

Right now `savedMessagesFillTheConversationList` saves a message for "a" and waits only until `row("a")` is non-null. It saves a second and third message and waits for the unread count to read "1" and then "2". The removal steps wait for `events.contains(313)` or for `row("b") == null`. `timerStoresRoomsAndARestartLoadsThemBack` issues two `saveMessageToDB` calls back to back and then waits for the room list for "a" to reach size 2.

The trouble is that these conditions only show that part of an async save has landed. The last-conversation row can appear before the message reaches the per-room list returned by `getRoomConversationInfo`. So later assertions that read both structures race the work that is still running. `events.contains(313)` is also loose. It says nothing about how many events have arrived or in what order, and the draft/unread step before it never waits for its own event. An event from one step can therefore be mistaken for the next step's. In the timer test, firing two saves with no wait between them lets them overlap, and the result may depend on scheduling.

I want a wait that moves exactly once per operation. For saves, the room list size does this: each saved message adds one entry, so sizes 1, 2 and 3 mark the end of each save. I'll add a small helper, `roomSize`, that reads `getRoomConversationInfo` and returns 0 when it gives null. The unknown-id assertion at the end shows that it returns null for rooms that don't exist, and an await condition must not throw. After a size wait, the unread count and content checks become plain assertions and no longer need to be wait conditions. For the later steps I'll wait on the exact number of events, 4, then 5, then 6. I'll assert that the fifth event is 313 and only then check that `row("b")` is null. Comparing with `(int) events.get(4)` avoids an ambiguous `assertEquals` overload on a boxed Integer.

This counting assumes each earlier operation in the test fires exactly one event, and that the unread-reset plus draft-update step brings the total to 4. I believe that matches how the listener is fed here, but I should confirm it against the manager's event emission before relying on the numbers. If an operation fires zero or two events, the awaits will time out and the counts need adjusting. The room size wait also assumes each save appends one entry and never replaces one. Since the timer test already expects size 2 after two saves to the same id, that seems right.

In the timer test I'll add a `roomSize("a") == 1` wait between the two saves, so the second one starts only after the first is done. The existing final wait becomes `roomSize("a") == 2` through the helper. The 15-second wait for the DAO copy stays as it is. No production code changes. This is test-only.

Once this is done, the tests should pin down a few things. Each save grows the room by one. Unread counts and the "[Photo]", "[Voice]" and "[Gift]" labels are correct after the matching save completes. The newest conversation sorts first. Removing a room produces event 313 as the fifth event. Removing the last conversation produces a sixth event and clears the row.